The broadcast receiver that applies a theme on request from outside resolves the theme file, the imported `.mrm` result and the "theme waiting to be applied" through its own helper. The rest of the theme storage code keeps these elsewhere. When the locations or the pending-theme record disagree, a requested theme may be looked up in the wrong folder. It may also never be applied once its import completes. The receiver should use the same source folder, result folder and pending-theme record as the rest of theme storage, so that externally requested themes import and apply reliably.

The receiver handles two actions today. For the apply request, it builds `filePath` from `ThemeImportHelper.sourceThemePath` plus the name extra. It rejects names that fall outside that folder via `isInFolder`. If the theme is already imported, it applies `ThemeImportHelper.mrmFolderPath + themeName + ".mrm"`. Otherwise it starts the waiting activity, kicks off `importFromSdcard`, and records the name with `ThemeImportHelper.setPendingTheme`. On the import-completed action, it compares the imported id with the id derived from `getPendingTheme()`. On a match it applies the `.mrm` and clears the pending theme.

The problem is that `ThemeStorageUtils` already exposes `themeSourceDir`, `themeResultDir`, and a persisted "newest theme name" via `saveNewestThemeName`, `getNewestThemeName` and `deleteNewestThemeFile`. The importer probably reads and writes those, so the receiver should too. If the two helpers point at different folders, the `.mrm` path the receiver builds may not be where the import wrote it. If the pending name lives in a separate place, the completion check may compare against a stale or empty value and never apply. Rather than keeping `ThemeImportHelper` in sync with `ThemeStorageUtils`, I'll switch the receiver over entirely so there is a single source of truth. The flow, the folder check and the id comparison stay the same; only the storage calls change. Whether `ThemeImportHelper` is still used elsewhere needs a look before anyone considers removing it.

For edge cases, the `isInFolder` guard must now run against `themeSourceDir`, the same base used to build `filePath`, so the containment check stays consistent. Both directories are concatenated directly with names, so they probably already end with a separator. I should confirm that, or the `.mrm` path and the folder check break. The pending name is probably kept in a file now, which likely means it outlives the process between the import request and the completion broadcast. Deleting it only on a successful, matching import keeps the current rule that unrelated imports leave it set. On failure, the existing default-theme branch is unchanged.

Tests should cover several cases. A name under the source folder that is already imported should apply the `.mrm` under `themeResultDir`. A name that is not yet imported should trigger an import and have `getNewestThemeName` return that name afterwards. A completion with the matching id should apply the theme and remove the newest-name record. A completion with a different id should leave the record intact. A name containing ".." segments should be dropped before any lookup.